Several methods in the bookmark adapter, and in similar adapters, fragments and preference helpers, store a value in a local variable only to return it or pass it on once on the next line. This is lint noise. Inline these redundant locals so the code reads more directly, without changing behaviour.

In the bookmark adapter, onCreateViewHolder inflates the item view, wraps it in a ViewHolder held in a local, and returns that local. The bind method reads the preview asset under "preview/", builds a Drawable into a local, and passes it straight to holder.dataImage.setImageDrawable. Neither local is read again, so each can become a direct return or a nested call. Evaluation order stays the same. Drawable.createFromStream still runs inside the try-with-resources while the stream is open, and an IOException still skips the rest of the block. The recycled holder keeps its old image, and the position % 7 marker logic is untouched.

The same pattern shows up in MainDataAdapter, the onCreateView methods of MainFragment and BookmarkFragment, BookmarkManager.isBookmark and loadBookmark, and PreferenceManager.getEditor and loadInt. I'll apply the same inlining everywhere for consistency. I'll leave the null-root inflate as it is, because changing it would change behaviour. No new tests are needed, but existing behaviour should hold: a missing asset still leaves the previous image, and the marker still appears at positions 0, 7, 14.